The mesh node no longer fits the shared scene-node base and the renamed fixed-point helpers. Its render path refers to members that the base class no longer provides, such as a transparency value, an offset step and a translation matrix. It also calls divide/toFixed helpers that have been renamed. Meshes should build and draw with the same view × camera × world matrix as figure nodes, so that placement, parenting and shading behave the same everywhere.

Today `render` copies the camera's transform through `applyTransform`, applies its own offset with `applyOffset(offset)`, and multiplies by `translation`. In the base `RenderNode`, `translation` is a `Vector3D` of extra angles, not a matrix. Semi-transparency there is the `shaded` flag, and the usable scratch matrix is `layoutTransform`. The fix is to follow the figure node's render exactly. I call `updateMatrices(transformData)` so the world matrix is current, and take the camera matrix through `copyCameraTransform`, which refreshes the camera before copying. Then I form `layoutTransform = tempTrans * worldTransform` and left-multiply the view. I would rather reuse this path than keep a mesh-only offset step, because `worldTransform` already folds in position, rotation, scale, the extra transform and the parent's world matrix. The order matters, because `updateMatrices` assumes the parent's render has already updated the parent.

The grid-step code in this file also needs the renamed `FixedMath.div` and `FixedMath.fromInt`. These are probably the same operations under new names, so the step values should not change. A test should check three things. First, a mesh and a figure at the same placement get the same layout matrix. Second, `shaded` drives the transparency. Third, the grid steps match the earlier results.